The language picker has two problems. The tenth row, which should be the Filipino entry, is highlighted when the stored code is "th" instead of the Filipino code. A user who chose Filipino sees no row marked, and "th" matches two blocks.

With ad type 2, each time the window regains focus another banner is built and added. It also goes into the first frame, not the third frame that this branch makes visible. One banner should appear, in the visible frame.

The selection logic in onCreate runs a chain of independent if blocks. Each one calls resetLanguageSelection() and marks its own row, so a later match overrides an earlier one. The block for radioTenth/layoutTenth compares the stored language against the literal "th", which another block already checks. So Filipino never gets a highlighted row, and "th" ends up on whichever of its two blocks comes later. I'll compare against phil.language, which is probably the code for that row's language object, so the code lives in one place and isn't repeated as a literal. The header comment has to say that only "de" is now checked twice. I'm not touching that duplicate here.

onWindowFocusChanged reruns the ad decision on every focus gain. In the ad type 2 branch it sets frameThird visible and hides radiosLayoutSecond, yet loads the banner into frameFirst. Each focus change adds a new banner, and fbBannerAdView ends up pointing at the newest one. I'll target frameThird. I'll also skip loading when the lateinit fbBannerAdView is already initialized, which needs no extra flag. This relies on loadFacebookBannerAd assigning fbBannerAdView synchronously before it returns. I still need to check that. If it assigns only in a load callback, a quick second focus gain could still add a duplicate. The method's doc comment needs updating to match.

Tests should check three things. A stored phil.language code highlights only the tenth row. A stored "th" leaves the tenth row unselected. Several focus gains with ad type 2 leave exactly one banner, and it sits in frameThird.